The MoveSelector API has misleading names. The method that advances a branched conversation is called applySpell, and its precondition check is called checkSpell, so callers such as TutorialScene read as if they cast spells. The selector's methods should be renamed to describe what they actually do, so the dialogue flow code is easier to follow and maintain, with behaviour left exactly as it is.

In TutorialScene, restartLevel, the key handler for codes 11 and 27, and update all call into the active MoveSelector. applySpell actually forwards to the level set's enter with the selector's state and context, which steps the talk forward. checkSpell returns that level set's canStart, which decides whether advancing is possible. The names hide this. Nearby accessors are just as vague: getAux returns previousChoice, getMode returns activeSlot, getRange returns the partner slot, and getCost returns the slot order.

I'm renaming inside MoveSelector rather than adding wrappers, so no misleading alias survives. The new names are advanceTalk and canAdvance, along with the related accessors. Every caller has to be updated in the same change, including ConfirmScreen and BattleScreen2, and probably other screens as well. A project-wide search for the old names should confirm none remain. The call order, the state values 4 and 5, and the region arguments in update must stay identical. There is no new behaviour to test, so a successful build and existing tutorial-flow checks are enough.